When a player has a nickname, other players can message them by that nickname with /tell, but a private message sent from the console probably only works with the player's real name. The console should reach a player by nickname exactly as players can, with the same delivered text on both sides.

The player-command test shows the behaviour I want. After Carl is nicknamed Cee, Bob's "/tell Cee hi" reaches Carl, and the console's "/msg Carl hi" works with the real name. Nothing covers the console using the nickname. My guess is that the console path looks up the target differently from the player path, perhaps by real name only, so "/msg Cee" from the console fails or reports an unknown player. I still need to read the message command's target lookup to confirm this. If so, I want the console to go through the same nickname-aware resolution that player senders use, not a separate special case for the console.

The test should send "/msg Cee yo" from the console and expect both lines of output. Carl should see "&d[Console -> me]: yo" and the console should see "&d[me -> Carl]: yo". The echo must show Carl's real name, matching the existing real-name case. The existing real-name test stays as it is, so the old path stays covered alongside the new one.